The custom content screen's load-more hook no longer fits the interface its list calls when scrolled near the end. It also uses activity and view-model members that have been renamed. It should again attach the articles observer on that call, so the next page loads.

Today the handler overrides handle(). It checks that the adapter's locations list is non-empty and that adapterAnchors is null. Only then does it observe getViewModel().articles with an ArticlesObserver, passing the binding as nullable. A comment says the event is reported as handled whether or not an observer was attached. The list code now asks its listener for the next page through canLoadMore(). The activity side has moved to new names: the click listener already reads forecastLocationViewModel. So I rename the override and switch the guard to adapter.items and activity.items. The observed source becomes forecastLocationViewModel.forecastLiveData.

I keep the same gate, rows present and nothing added yet, instead of inventing a new trigger. I keep the existing return behaviour as well. ArticlesObserver probably wants a non-null binding now, so I pass binding!!. A missing binding then fails right away rather than later. Other callers of the old handle() name, and any other listener of this kind, still need a look. A test should check that the observer is attached only when the adapter has items and activity.items is null. It should also check that the return value does not depend on that branch.